Three faults in the league manager need fixing. If a destination file cannot be created, the two file-copy routines throw instead of quietly copying nothing. When a sale has no buyer, or names the seller's own team as the buyer, the team can end up selling to itself. Saving a game always reports success, even when the save slot cannot be opened. Copies should fail gracefully, a seller should never buy from itself, and callers should learn when a save could not be opened.

In both copy routines, a failure to create the FileOutputStream for dest is caught and ignored, so outputStream stays null. The copy loop then reads into the 65535-byte buffer and calls write on the null stream. The resulting NullPointerException is not caught by the IOException handler. The simplest fix is to test outputStream in the loop condition. The loop then never runs and nothing is copied. I also want a comment in the empty catch so the silence reads as intended. Whatever follows the loop, such as closing the streams, still needs a look so it does not touch the null stream either.

In the transfer code, when bigValue is 30 or more, a buyer is drawn at random from the facility pool for the seller's region, but only when buyerTeam is null. A buyer equal to originTeam passes straight through, as can a drawn team that happens to be the seller. I am turning the single if into a loop that keeps drawing while the buyer is null or is originTeam. The comparison is by reference, which should match how getMember returns teams. This probably needs the pool to hold at least one team other than the seller, or the loop never ends. I need to check that a region pool always has another member. A test should pin down that a sale naming the seller as buyer ends with a different team.

On save, saveSlot's result is discarded and the method returns true. I will keep that result and return it, so a slot that cannot be opened is reported as a failure. The later writes and close remain unchecked, and the comment should say so honestly. Callers that ignore the return value are worth a look.